The trip status messages list factory leans on cryptically named helpers (xm.Function0, ym.Intrinsics, ym.Lambda, and methods like a() and d()) instead of the standard Kotlin runtime types. This makes it hard to read and out of step with the other screens. It should use the real Kotlin function and null-check APIs.

StatusMessagesListFactory lazily builds the status messages list. Today it extends ym.Lambda, implements xm.Function0 through an a() method, and checks the view's resources with Intrinsics.d(resources, "view.resources"). These names are unclear and probably do not match the Function0 contract that callers outside this file expect. The other activities are moving their factories to kotlin.jvm.functions.Function0 with invoke(), wrapped by LazyKt.lazy. This class should follow the same pattern so the same lazy delegate can consume it.

I will implement kotlin.jvm.functions.Function0 directly and drop the Lambda superclass, as the sibling factories do. I will rename a() to invoke() and switch to Intrinsics.checkNotNullExpressionValue with the same "view.resources" message. The body otherwise stays as it is. Anything that calls a() on this factory, or wraps it in the old delegate type, still needs a look. A test should check that invoke() returns a list built from the activity, and that a null resources value still fails with the "view.resources" message.